The weather response classes, AbstractValueSource among them, bind JSON keys through a custom JsonKey.FieldAlias annotation. Several packages each import it from a different place. The response models should use Gson's standard key annotation so that they all deserialize the same way. Every field must keep reading the same JSON key as it does now.

AbstractValueSource binds status, datasource, probability, precipitation, precipitation_2h and description through JsonKey.FieldAlias. The Java names don't always match the keys: precipitation2h reads "precipitation_2h". The sibling models also import FieldAlias, but from several different packages. So I'll switch every model to Gson's SerializedName and keep each key string exactly as it is, since any slip would silently leave a field empty. Defaults stay as declared: status and datasource start as "", and the lists and description stay null when absent. Gson's default constructor path might not honor field initializers for classes without a no-arg constructor, but this class has only an implicit one, so the defaults should hold.

The same swap goes through the other response and entity classes. I still need to check that the Gson dependency is on the classpath and whether any of the old annotation types can be removed. A test should parse a sample JSON and confirm that precipitation_2h fills precipitation2h, and that a missing status reads as "".